The bond module is getting a new home-screen fragment, fragment_home_bond, and a "sybero selection" block layout, layout_bond_home_sybero_selection. Both layouts are meant to be used through data binding. The module's binder mapper does not know about either of them yet. Inflating either layout through the data binding utilities therefore gives no binding object, and looking a layout up by its tag string finds nothing. Both layouts need to resolve to their own binding classes in the same way as every other bond layout, so the new home screen can be built. The matching home screens in the credit, factoring and deposit modules need the same support.

The mapper in the bond module turns an Android layout id into a small local code through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. The codes currently run from 1 to 35, ending with LAYOUT_ZHAIQUANCALENDERLAYOUT. getDataBinder switches on that code, checks the view's tag against the expected "layout/<name>_0" string, and then builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. The inner key table, sKeys, maps those tag strings back to R.layout ids.

Neither fragment_home_bond nor layout_bond_home_sybero_selection appears in any of these places. The sparse lookup returns 0 for them, which is the "absent" value, so the switch never reaches a case. The comment says the code after the switch runs only for ids missing from the lookup. The tag lookup in sKeys misses in the same way. The two new layouts simply have no entry.

I will add two new codes, LAYOUT_FRAGMENTHOMEBOND = 36 and LAYOUT_LAYOUTBONDHOMESYBEROSELECTION = 37, after the existing ones. I will also add a put for each in the static block, a case for each in getDataBinder that returns FragmentHomeBondBindingImpl or LayoutBondHomeSyberoSelectionBindingImpl, and a tag entry for each in sKeys. The existing constants look loosely alphabetical, so I could slot the new names in by name and renumber everything after them. I am choosing to append instead. Every lookup goes by key, so the numbering order has no effect on behaviour. Appending leaves the 35 existing codes untouched, and it matches what the sibling modules do: credit adds codes 17 and 18, and factoring adds code 12.

The codes must stay unique and above zero, and 36 and 37 meet both rules. Each R.layout id must be put into the lookup once. The tag strings in the new cases must match the sKeys keys exactly, including the "_0" suffix. The error messages should name the right layout so that a bad tag is easy to diagnose. Both layouts probably need a <layout> root so that the generated BindingImpl classes exist with the (component, view) constructor these cases call. That still needs a look.

The class comment says the lookup is "Sized for the 35 entries put below". With 37 entries that comment and the SparseIntArray capacity need a look and should probably become 37. The same applies to the capacity of sKeys, if it is sized explicitly. The factoring mapper bumps both of its capacities to 12. The deposit mapper moves to 27. The credit mapper moves its lookup to 18, but its comment still says 1..16. The credit getDataBinder and sKeys sections probably need their own new entries as well. The deposit mapper will import FragmentBillMianViewpagerBindingImpl from the sybero_bond package instead of its own. I should check that the bond module really generates that class before relying on it.

A test should inflate each new layout through the data binding utilities and assert that it returns the expected BindingImpl type. It should also give each new case a view with a wrong tag and assert the IllegalArgumentException and its message. Finally, it should check that looking up each "layout/…_0" tag returns the right R.layout id. Existing bond layouts, such as zhai_quan_calender_layout, should still resolve to the same bindings.